In the load-selection screen, the load code filter can show stale results. If the input is cleared while a filter is still running, the old filtered list can come back over the full list. Results should always match the most recent input the user entered.

Today the non-empty branch of the `showInputDialog` callback schedules work on `Schedulers.io()`, and the job takes its number from `loadCodeFilterCalled.incrementAndGet()` only once it starts running. According to the comment, a job whose number no longer matches the counter drops its result. That ties ordering to when jobs start, not to when the user asked for them. The empty-input branch also leaves the counter untouched. So a job still running when the user clears the field keeps a matching number and can overwrite the unfiltered list that `filterAndShowTasks()` just showed.

My fix is to take the number on the calling thread, before scheduling, and capture it in the closure. The empty-input branch must also bump the counter, so it cancels any pending job. I keep the counter and the staleness check instead of adding disposables, because the drop mechanism is already there. The comment needs to say the number is now taken at request time. A test should check two cases. First, clearing the input after a slow filter keeps the full list, still without status 900 rows. Second, of two quick filters, only the later one's result is shown.